In a user's comment list, both the comments tab opened from the follows/fans screen and the comments under a user's profile, tapping a comment's book card does nothing. Readers expect it to open that book's detail page so they can act on a comment that interests them.

In FansActivity, createAdapter returns a bare FeedCommentAdapter when type is TYPE_COMMENT. Nothing is attached to it, so a tap on a card's book area goes nowhere. Follow and fan rows already open UserDetailActivity through the row adapter, which shows that navigation in this file belongs in the activity. FeedCommentAdapter should only report which novel was tapped. I give it a listener that receives the novelId and calls BookDetailActivity.start(activity, novelId). This keeps the adapter free of Android navigation and lets each host screen choose what to do. The adapter probably needs a setListener hook wired to its book card view, rlBookInfo, and that part still needs a look. UserDetailActivity uses the same adapter and needs the same wiring in its createAdapter. I also update the class comments on both screens.

The test should tap rlBookInfo on a specific row in each screen. It should check that the started intent targets BookDetailActivity and that the "bID" extra matches that row's book, for example "1002" at position 1 in the comments list. This proves the right novel id is passed, not just any id.